The follow-room and follow-recommend-room requests no longer build against the updated request messages. In both FeedHayaFollowRoomList and FeedHayaRecommendRoomList, the lat and lng fields are now string-typed, but this engine still passes the raw numeric coordinates. The location requests need to compile again and keep sending the user's current coordinates, just in the form the messages now expect.

Both request builders in FollowListEngine call setLat(lat) and setLng(lng) with values that come from a location lookup wrapped in a try/catch. The lat and lng fields on the FeedHayaFollowRoomList and FeedHayaRecommendRoomList requests have become strings, so these setters now want a String and the numeric arguments no longer type-check. The smallest fix is to convert at the call site with toString() on each coordinate. I could change the local variables to hold strings, but they are probably numeric because the location source gives numbers and any fallback default is probably numeric too. Converting only where the value enters the builder keeps that logic as it is. The country code on the recommend request is untouched, and so are the success handling (non-null for the follow list, non-null plus SC_SUCCESS for the recommend list) and the failure callbacks.

One thing to watch is the string the server gets. toString() on a Double gives Kotlin's default form, such as "0.0" for a zero fallback. Very small values can come out in exponent notation. I should still check whether the backend parses that or wants a fixed format. Any other callers of these request types also need a look. A test should build each request from known coordinates, including the fallback case, and assert the lat and lng strings that result.